Unit and several other client classes are full of bare numbers that only mean something if you already know the protocol. Modification flags are written as 0 (new), 1 (unchanged), 2 (changed) and 3 (deleted). Container types are written as 2 for a box and 1 for a carrier. This makes the code hard to read and easy to get wrong, because a mistyped digit still compiles. I want these checks and assignments written with named values, with behaviour left exactly as it is today.

In Unit, the two methods that build a runtime BOM item create a DRuntimeBomItem and call setModificationFlag((short) 0) before handing it to BomItem. The container lookup compares dunit.getContainerType() against 2 and then 1. For 2 it resolves m_container through the box manager, and for 1 through the carrier manager. A comment is the only thing that explains either number. Other client classes, such as UDAInstance and VPVersionConfigItem, test and set the same flag values, and UDAInstance documents them as 0 new, 1 unchanged, 2 changed, 3 deleted. The root problem is that this meaning lives in comments and people's heads rather than in the code.

I will use the shared constants in com.allevia.plantops.common.constants. IModificationFlags.NEW replaces the 0. IContainerTypes.CONTAINER_TYPE_BOX and CONTAINER_TYPE_CARRIER replace 2 and 1. I prefer shared interface constants over private constants in Unit because the same values recur across many classes. One definition keeps them consistent. An enum would be cleaner, but it would change the signatures of the data-object setters, so that is out of scope.

The values must stay numerically identical. NEW has to be 0, BOX 2 and CARRIER 1. NEW also needs to be typed so that setModificationFlag accepts it without the (short) cast, so I should check how these constants are declared before relying on that. The same replacement goes into the sibling classes in this package. Each one needs its imports added. A test should show that a freshly created BomItem still carries flag 0, that container type 2 resolves through the box manager and 1 through the carrier manager, and that any other value leaves m_container untouched.